The finger capture scene controller no longer builds against the current shared scene and model classes, and that blocks finger capture. It needs to compile again while scaling the rotated camera preview exactly as it does today, with width and height still swapped.

Right now `calculateScale` builds a `Scale2D` with named arguments `scaleFactorX` and `scaleFactorY`, and it reads the view dimensions through a `sceneViewSize` property. `Scale2D` now exposes `x` and `y`, which `previewScale.x` and `previewScale.y` in the same expression already use. So those argument names no longer match. The scene view size is probably reached through a `getSceneViewSize()` function on the base controller now, not a property. The face controller has been brought onto the same updated APIs, with the drawer assignment, the `FeedbackDispatcher` parameter names and the `TimerCountDown` arguments all moved over.

I keep named arguments, `x =` and `y =`, rather than going positional like the face controller's `Scale2D(DEFAULT_SCALE, DEFAULT_SCALE)`. Here the 90-degree rotation swaps height and width, so naming each axis guards against mixing them up. The formula itself stays the same, including the `toInt()` truncation of the view size.

A test should pin down the result for a known view size, preview scale, width and height. It should check that `x` equals view width divided by `previewScale.x` times height, and that `y` equals view height divided by `previewScale.y` times width. Any other uses of the old `Scale2D` argument names still need a look.